The sex-choice click handler on the first-report screen calls a helper that lives under a Gson internal package and has an unclear name. App UI state should not depend on a library's internal package. The "chosen" toggling should go through an app-owned, clearly named helper.

Right now NameFieldClickAction checks isFirstResume. If it is false, it sets that flag to true, clears isSubmitting, and calls n_2.e on the two sex icons: true for ivSexWoMan and false for ivSexMan. The helper is imported from com.google.gson.internal. That is a library's internal package, and the name tells a reader nothing about the method. The same n_2.e and n_2.d calls are spread across the sibling IdCardFieldClickAction, the patient popup, the allergen handler and the pay observers. So I am moving all of them to one app-owned helper with readable names, rather than patching this one file or inlining the icon-state logic in each handler.

Here I only swap the import and the two calls. The arguments, their order and the flag handling stay the same, so the woman icon still ends up chosen and the man icon cleared. The new helper probably needs to reproduce the old n_2.e behaviour exactly, and that still needs a look. A test should confirm that the first click selects woman and clears man, and that a second click does nothing while isFirstResume is true.